A merged graph goes wrong when its contained graphs change. Removing a contained graph leaves that graph's nodes in the merged graph. Removing a node from one contained graph drops it from the merged graph even when another contained graph still holds it. Clearing a contained graph drops its nodes without notifying listeners. The merged view should show exactly the nodes that some contained graph holds, with listeners notified.

Today `remove(IGraph)` only takes the graph out of `lGraphs` and detaches the listener `gl`, so its nodes stay in `lNodes`. `nodeRemoved` calls `super.nodeRemoved` and drops the node from `lNodes` with no check for other holders. `allNodesRemoved` strips every node of the sub-graph straight out of `lNodes` and never calls `super.nodeRemoved`, so listeners of the merged graph get no event. The rule I want is that a node leaves the merged graph only when no remaining contained graph holds it. In `nodeRemoved` I return early when `containsNode(node)` is true. That relies on `containsNode` asking the contained graphs and not `lNodes`, which I still need to confirm.

In `remove`, I take the sub-graph out of `lGraphs` first and then route each of its nodes through `nodeRemoved`, so the graph being removed is not counted as a holder. In `allNodesRemoved` the sub-graph is still in `lGraphs` and may still report its nodes. So I skip it explicitly with a small helper that searches the other graphs, then fire `super.nodeRemoved` and drop each node that no other graph holds. Tests should use two graphs that share a node. Removing that node from one graph, removing one graph, or clearing one graph must keep the shared node. Nodes held only by the affected graph must go, with one removal event each.